The wallet URL constants have names that contradict their paths. The constant called "apply cash" fetches the balance, and the one called "get cash money" submits the withdrawal. A comment even warns readers to choose by path. Rename them so each name says what its endpoint does.

The constant APPLY_CASH points at "/l/wallet/myMoney" and is used to load the lawyer's balance, both in MyWalleyActivity and in PersonalCenterFragment's getMyMoney. GET_CASH_MONEY points at "/l/wallet/applyTX", and GetCashActivity uses it to submit a withdrawal with the card number, name, code, codeId and money. The Chinese comments above the constants are attached to the wrong constants too. The Protocol class doc tells readers to ignore the names and pick a constant by its path. That is a trap for anyone adding a call.

I could swap the paths between the two existing names. That would leave old callers silently hitting the wrong endpoint, so I'll rename instead. GET_MY_MONEY holds the myMoney path and APPLY_GET_CASH holds applyTX. The comments move with them, and the mismatch note leaves the class doc. The paths themselves don't change, so requests stay identical. Every reference has to follow: GetCashActivity, MyWalleyActivity and PersonalCenterFragment. The project still needs a search for other uses of the old names, which the compiler will also flag. A check should confirm each screen still requests the same path as before.